The image thumbnail row on the specimen screen no longer builds. The thumbnail item is declared as a composable function type, and it reads image fields that `SpecimenImage` probably no longer has. The row should compile and show each thumbnail again. A missing or blank thumbnail should still fall back to the full image.

`ImageThumbnailItem` currently declares itself a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. `ImageRowContent` does the same with `LazyListScope.() -> Unit`. The item also reads `thumbnailText` and `imageUrlText`, which probably should be `thumbnail` and `imageUrl` now; I still need to check that against `SpecimenImage`.

I could turn the class into a plain composable function. Instead I keep the class, drop the supertype and make `invoke` an `operator fun`, so it can still be called like a function. `ImageRowContent` then passes a lambda to `itemContent` that builds the item and calls it with `this` as the scope.

The fallback stays the same. A blank thumbnail counts as missing, and then the full image URL is used. That URL may be null and goes to `AsyncImage` unchanged. A test should cover three cases: a non-blank thumbnail is used, a null or blank one falls back to `imageUrl`, and tapping a thumbnail updates the shared selected index.